The marshal methods in EnterpriseUnit hold their fields in local variables named testvar_costCenterID, testvar_profitCenterID, testvar_glEntityIDs, testvar_glElement and testvar_userArea. Other binding classes in the same package use their own odd names for the same job, such as focus_N, tvar$N and sofar_x. The "testvar" prefix makes these locals look like test scaffolding. That makes the marshalling code harder to read and review. I'd like the locals to have plain, descriptive names that say what they hold. The names should match the convention used across the other binding classes. The XML each method writes must stay exactly the same.

Two marshal methods in EnterpriseUnit write the same elements in the same order. One is the method with the write-order comment. The other is JiBX_Merged_marshal_1_3, which does its own pushObject and popObject around that sequence. Each declares five locals up front. The two Identifiers, the GLElement and the UserArea are assigned only inside their null checks. The list is always taken from getGLEntityIDs(), so the adapter gets an empty list rather than null. The Identifier locals are then used to call the marshalAttr and marshal helpers between startTagNamespaces, closeStartContent and endTag. The code does the right thing. The problem is only the testvar_ prefix, which reads like leftover test plumbing and says nothing about what the variable holds.

The fix is a rename only. I'm settling on a convention that the sibling classes are also moving to. A single object taken from a field becomes the field name plus "Value": costCenterIDValue, profitCenterIDValue, glElementValue, userAreaValue. That matches ledgerIDValue, glElementValue and enterpriseUnitValue in Distribution, and idValue and typeValue in Hazard and Remedy. A collection gets the element name plus "List", so the GL entity IDs become glEntityIDList, in step with descriptionList and idList. Using one scheme everywhere means a reader moving between these classes sees the same pattern.

I considered dropping the locals and calling the methods on the fields directly. The other marshal code suggests that option, since GLNominalAccount goes straight through sourceCtx.element. I'm not doing it here. Every rename must leave the calls, their order and the namespace arguments exactly as they are. The comments say that reordering writes output the unmarshal methods can't read back. A pure rename keeps any behaviour change out of this step and keeps the review trivial. The locals are also still declared at the top and assigned in the branches rather than declared inline, because that keeps the edit small. Java's definite-assignment rules are satisfied either way, since each read sits inside the branch that assigns it.

I have to be careful with scope. The new names must not clash with the fields they shadow. For example, glElementValue sits next to the field glElement, and it is a different identifier, so nothing becomes ambiguous. The renames also have to be applied identically in both methods. The comment on JiBX_Merged_marshal_1_3 asks that the two be kept in step, and a half-renamed copy would defeat that. Every use must move: the assignment, the marshalAttr call and the marshal call for each Identifier. Any leftover testvar_ reference would fail to compile, so the compiler catches misses. Still, I'll search the file for the old prefix afterwards.

Beyond this file, the same cleanup runs across Distribution, Hazard, Remedy and probably other binding classes with similar generated-looking names. Each one needs the same care about keeping call order intact. Nothing outside a method can see these locals, so no caller or signature changes. The public JiBX_Merged_* method names stay as they are, because other classes call them, such as Distribution calling enterpriseUnitValue.JiBX_Merged_marshal_1_3.

For testing, behaviour shouldn't move at all, so a round-trip test is the right guard. It should marshal an EnterpriseUnit with every field set and compare the XML byte for byte against output taken before the rename. It should then repeat that with each optional field null, checking that no element is written for it. An empty GL entity list should still go through the adapter. Unmarshalling the output should give back an equal object. The test should also cover EnterpriseUnit nested inside a Distribution, so that the marshal_1_3 path is exercised.